In IndirectPointerEventData, the constructor parameter and the local in equals are both called `j`, which tells a reader nothing about what they hold. Rename them to describe the packed value so the class reads clearly. Behaviour must stay exactly the same.

IndirectPointerEventData wraps a single long, packedValue. The constructor takes it as `j` and assigns it to the field. In equals, after the class check, the other object's packedValue is copied into a local also called `j` and compared with the field. The name `j` says nothing about the value, so the data flow is harder to follow than it should be. Naming both the parameter and the local packedValue matches the field, and `this.packedValue` keeps the field clearly separate from the local that shadows it.

This is a pure rename. Assignment, comparison, hashCode and the public signature all stay the same, and callers pass the value by position, so nothing else needs to change. I could drop the local and compare the fields directly. I keep the current structure so the edit stays minimal. Existing equality tests should pass unchanged.